The key-press customization fragment exposes its view binding under a long, awkward field name, newkeypressfragmentActivityBinding, that every collaborator has to spell out. I want a short, conventional name for it, used the same way by every caller, so the code is easier to read. The plain-keyboard toggle must behave exactly as it does now.

In ClickDispatcher's key-press fragment branch, the click flips fragment.hasSetup. When it is true, the handler clears it, shows layoutKeyBg and sets ivKeyBgToggle to ic_tgloff. Otherwise it sets hasSetup, hides layoutKeyBg and sets ic_tglon. In both cases it writes a boolean under KeyManageEnum.CkeyBgGone through PreferenceManager. The layout and icon updates go through newkeypressfragmentActivityBinding. I only want to change how the binding is reached, so the field accesses change and the visibility, icon and preference logic stay as they are. I could add a getter and leave the field name alone, but every caller already reads the field directly, so renaming the field itself is simpler and keeps call sites short.

The rename only works if every reader moves with it. ThemeCallbackHandler.onColorPicked reads the same field, and the fragment's own declaration and uses probably do too, so I need to search the project for any remaining references. A test should confirm that two clicks return the layout visibility, the toggle icon and the stored CkeyBgGone value to where they started.